When children are inserted into or removed from a group in the grouped RecyclerView adapter, the group's header is not refreshed. A header that shows child-dependent information, such as a count or an expand state, stays stale until a full reload. The header should update whenever a group's children change.

The two methods that adjust a group's children take a before and after snapshot of that group's structure, store the new one in mStructures, and then notify only the inserted or removed child range. The structure array seems to hold whether the group has a header at index 0 and the child count at index 1. Nothing tells RecyclerView that the header is affected, so a bound header that reflects the child list never rebinds. That is the cause of the stale display.

After the range notification, I rebind the header only when the new structure says one exists, which means now[0] equals 1. I call notifyItemChanged on getPositionForGroupHeader(groupPosition). I do not fall back to notifyDataSetChanged, because that would lose the item animations. Groups without a header are skipped, so there is no bad position. A test should check that adding or removing children in a group with a header fires a change for that header's position, and that a group without a header fires none.